Setting TimerEnabled and TimerInterval on the data agent currently has no effect, because onTimer() is never called. Clients that rely on a periodic callback, such as polling or status refresh, get nothing. Enabling the timer should call onTimer() every interval until it is disabled.

Right now setTimerEnabled and setTimerInterval only store the value in timerenabled and timerinterval and clear the error flag. Nothing schedules anything, so onTimer() never fires. I plan to keep a java.util.Timer field on the agent. A private synchronized method cancels any existing timer and, if the timer is enabled and the interval is positive, schedules onTimer() at a fixed period. The Timer runs as a daemon thread so a forgotten timer does not keep the JVM alive. Both setters call this method, so any change restarts the schedule with the new values. Disabling, or an interval of zero or less, leaves no timer running.

The test should check three things. No calls happen while only the interval is set. Several calls happen within a few intervals after enabling. The count stops growing once the timer is disabled. I leave some slack for one tick that may already be in flight when it is cancelled.